The employee access-data polling interval on account settings is still read through a getter method that returns a non-Long value, so every caller has to call it and convert it. The setting should be a Long property that callers read directly, with no conversion.

Right now the interval is computed in EmployeeCacheUpdater. When the ACCESS_DATA_PUSH feature is on, it calls accountStatusSettings.getEmployeeAccessDataPollingIntervalMins(), turns the result into a Long with toLong(), and passes it to TimeUnit.MINUTES.toMillis. When the feature is off, it uses FIVE_MINUTES_IN_MS. The getter-plus-conversion shape suggests the settings class is probably being turned into a Kotlin property, so this call site should read employeeAccessDataPollingIntervalMins directly as a Long.

I could keep a toLong() call here as a guard, but that only makes sense if the property is not already a Long. Making the property return Long keeps the conversion inside the settings class and out of every caller. The settings class and any other callers of the old getter still need a look, since they change along with this. A test should pin down that, with ACCESS_DATA_PUSH on, a 30-minute setting gives 1_800_000 ms, and that with the feature off the interval stays at FIVE_MINUTES_IN_MS.